The view-binding classes in the chat module depend on placeholder ViewBinding and ViewFinder types from an unclear "unnamed" package instead of the AndroidX view-binding library. They should build against the standard library's interface and child-view lookup. Then the module compiles cleanly and stays in line with the rest of AndroidX.

Right now PopSelectListTypeBinding implements unnamed.ViewBinding and looks up tv_default and tv_time through ViewFinder.findChildViewById. It casts each result to AppCompatCheckedTextView and breaks out of the missingId block when a view is null. The problem is where these types come from, not how the lookup works. AndroidX view binding already provides a ViewBinding interface and ViewBindings.findChildViewById with the same shape. So I point the imports at androidx.viewbinding and switch the call sites to ViewBindings. The bind logic stays as it is: the same ids, the same casts, the same missingId fallthrough.

I don't want to keep a local shim around, because that just leaves a second copy of the library to maintain. The other binding classes need the same edit: ItemSearchMessageListBinding, ItemCircleReportListBinding, ItemNotificationBinding and ItemRewardUserBinding. I still need to confirm that the viewbinding dependency is declared in the module's build. A test should inflate each layout, check that bind returns the expected views, and check that a missing id still produces the existing missing-view error.